Homework items whose confirm state comes back empty from the server crash the homework list. Tapping such an item, or rendering it in the list, hits a null state. These items should render without crashing. If they require confirmation, they should open the submit screen like unsubmitted work.

The click listener in HomeworkActivity checks `1 == markHomework.getConfirmFlag()` and then compares `getConfirmState()` against 0 and 1. `getConfirmState()` probably returns a boxed Integer, so a null value throws a NullPointerException during unboxing. A homework with no confirm state yet most likely means nothing has been submitted. The sensible behaviour is to treat null like 0 and route it to `toSubmitHomework`. I can add a null check as the first alternative inside the existing parenthesised group. The short-circuit then prevents any unboxing, and the comment should say null is included. Defaulting the value in the model would also work, but that could hide the distinction elsewhere, so I'm handling it where it's used.

The adapter has the same problem, since it compares `getConfirmState()` to 2 and 3. Each of those comparisons needs a null guard so that a null falls through to the final else branch. Tests should cover a null state with confirmFlag 1, which should open submit. They should also confirm that null renders through the adapter's else branch without crashing, and that states 2 and 3 still get their labels.